The vote view model's flags for answers and evaluations have misleading names. They are called "answering" and "evaluating", and their comments say "has started", but they are only set to true when the H5 page reports submitAnswer or submitEvaluation. The vote flag already says "submitted". Because of the mismatch, anyone reading the stop-vote and visibility logic can misread what these flags mean. The names and comments should say "submitted" for all three flags, and behaviour should stay exactly as it is.

In ConfAnswerView's URL handling, the "answering" and "evaluating" flags turn true only on the submitAnswer and submitEvaluation URLs, in the same place that voteSubmitted is set on submitVote. In practice they mean "submitted", not "in progress". This repository resets the answer flag when a vote starts and when a new answer response arrives. It resets the evaluation flag when an evaluation stops. In the stop handler, the flag decides whether an answer stop clears the UI while the H5 page is entered. With the old name, that condition reads like "user is still answering", which is not what it tests.

I am renaming the fields, setters, getters and the LiveData accessor to answerSubmitted and evaluationSubmitted, matching voteSubmitted, and updating the Chinese comments. I am not adding a separate "in progress" state. Nothing sets one, and introducing one would change behaviour. Every caller has to move with the rename: this repository, ConfAnswerView, and SignAnswerBar's state checks and observer registration. The LiveData getter rename in particular must reach SignAnswerBar's observe call. I will leave the nearby comment in ConfAnswerView about "no answer in progress" as it is, though it probably needs rewording too. No logic changes, so the key check is that it compiles, plus a test that an answer stop after submitting inside the H5 page still clears the UI, and that an answer stop while the page is open without a submit only records the end.